The Robolectric collage tests leave behind every screen they start. A collage screen from one test keeps listening for photo changes while later tests run, which can disturb those tests. Each test should end its screens the way leaving them ends them on a device, so every test starts clean.

Right now ChooseLayoutTest and its sibling collage tests run in one JVM. The activities they open are never paused, stopped or destroyed, so a CollageActivity from an earlier test probably still reacts to photo changes that a later test makes. EditCollageTest builds its editor with Robolectric.buildActivity directly, and that screen stays open too. The new ReopenCollageTest saves a collage and then reopens it, which makes stray listeners more likely to matter. I want CollageScreens to track the controllers it starts, give start() for intents the app builds, and give closeScreens(), which pauses, stops and destroys each controller and then clears the list.

In ChooseLayoutTest the only change is an @After hook that calls CollageScreens.closeScreens(). I put the same hook in FillCollageTest, SaveAndShareCollageTest, AdjustCollageTest, EditCollageTest and ReopenCollageTest. A shared base class would also work, but the hook is a few lines, and each test class stays readable on its own. Screens that other helpers start still need checking, to see whether they go through start() so they get closed. closeScreens must clear the list even when it is empty. The existing tests should keep passing whatever order they run in.